Some ImageUtil drawImage overloads (the array-based forms and the one taking x1, y1, x2, y2 without an id) call the main drawImage but drop the WCBException it returns, so callers always get null even when the image fails. Callers should receive that error so a bad image is reported, not silently ignored.

Today the delegating drawImage overloads in ImageUtil call the full drawImage, which returns a WCBException, but they throw that value away. Their own qResult stays null unless something is thrown and caught in their catch block, where ELog logs it. That means an error the main method reports by returning it, instead of throwing it, never reaches whoever called the overload. The comment about a null or short location array says that failure "is reported through the returned exception". That only holds for the exception path, not for errors the inner call returns. The fix is to assign the inner call's result to qResult in all three wrappers, so they pass it straight through.

I keep the try/catch as it is, because index errors on the array still go through it. I could instead rework the wrappers to throw, but that would change their contract. Callers probably already check the returned value, so keeping the return-based reporting fits better. A test should make the underlying drawImage fail without throwing and check that each overload returns a non-null WCBException.